Saving a "calendar changed" condition in its edit screen does not start anything that watches the calendar. The condition never gets a change to report until monitoring is started some other way. Saving the condition should start monitoring right away, and cancelling the edit should not.

QueryCalendarChange is the edit screen for the condition. Today its isInputValid always returns true, and nothing in the activity touches CalendarUpdateService. So closing the screen after a save leaves no job waiting for calendar changes, and the host's query never receives any change data. The natural place for the fix is finish(), guarded by !isDontSave(), so that a cancelled edit schedules nothing. I call CalendarUpdateService.scheduleTriggerJob and then scheduleImmediateJob before super.finish(). The order matters because the trigger job cancels all jobs. If the immediate job were scheduled first, the trigger job would wipe it out.

A test should open the activity, save, and check that both jobs are pending with the scheduler. Running the immediate job should then broadcast REQUEST_QUERY naming QueryCalendarChange. A save-less finish should leave the scheduler empty. It is also worth checking that scheduling again on a second save is harmless.